The home screen cache handler still reads the PNR panel flag through the old in-app feature flag classes, while the rest of the app now uses the shared feature flag library. It should read the flag through that library too, so every reader uses one source and the old classes can be dropped.

Today HomeScreenCacheHandlerImpl decides whether the PNR panel is enabled by calling isEnabled(FeatureKey.ENABLE_PNR_PANEL) on a reader taken from a Supplier. FeatureKey comes from app.features and FeatureFlagReader from app.flags. The view models and repositories that sit next to it, including HomeScreenViewModel, which checks the same ENABLE_PNR_PANEL key, are moving to com.privoza.delta.featureflag. There the reader is in the reader package, the check is isFeatureEnabled, and the keys live on FeatureFlagKey.

I keep the change mechanical. I swap the two imports and the call, keep the Supplier and its get() call, and leave isPnrPanelEnabled and its callers alone. A wrapper or alias over the old API could also work, but it would keep two key sets alive. Whoever injects this handler probably has to supply the new reader type, so that wiring needs a look. A test should mock the new reader with the flag on and off and check that the cache handler follows it.